The nomenclature DAO's type-converter fields no longer use the old double-underscore names, and several query callables have been updated to match. This query callable still reads the decimal, template and status converters through the old names, so it no longer lines up with the DAO and breaks the build. It should read those converters through the DAO's current field names, and the entities it produces should stay exactly as they are. Price, balance, discount, minimum price and status must keep converting the same way, including when a column is NULL.

NomenclatureQueryCallable2 walks a cursor and builds a NomenclatureEntity for each row. Price, balance and price discount are read as nullable strings from columns 7, 9 and 10. Minimum price comes from column 30. Each of these goes through dao.__decimalConverter.stringToBigDecimal. The discount Template in column 26 is decoded by dao.__templateConverter.stringToTemplate. The status in column 32 goes through dao.__nomenclatureStatusConverter.stringToNomenclatureStatus. Everything else is read straight off the cursor, and three constructor slots are always passed null.

The reason for the change is that the DAO's converter fields now have plain names. The sibling callables, NomenclatureListCallable, NomenclatureQueryCall and NomenclatureListQuery2, are moving to dao.decimalConverter, dao.templateConverter and dao.statusConverter. This file still points at the double-underscore names, so it stops compiling once the DAO side changes. That failure is the whole problem. I'm not changing any query or mapping logic.

The fix is a rename at each access site. I could cache the decimal converter in a local at the top of call(), the way NomenclatureQueryCall and NomenclatureListQuery2 do. That would mean reworking a file that has no other reason to change. Swapping the field names in place keeps the edit small and easy to review. The four decimal conversions move to dao.decimalConverter and the template decode moves to dao.templateConverter. The status line is the one I need to look at carefully. In this file I'm routing it through dao.decimalConverter.stringToNomenclatureStatus. The other callables use dao.statusConverter for status, so before I'm done I have to check whether the field type behind decimalConverter actually has a stringToNomenclatureStatus method. If it doesn't, this line won't compile or won't match its siblings.

NULL handling has to stay exactly as it is. Each converted column is first checked with isNull, and a SQL NULL reaches the converter as a null string. That doesn't change, because only the receiver field is renamed. Primitive reads such as getInt on column 31 for max discount still turn NULL into 0. The constructor argument order and the three null slots stay the same. The comments about stored-as-text decimals and about the serialized Template are still accurate and stay where they are.

Other files need a look too. The DAO implementation must declare the renamed fields with the same types as before. Any other generated callable that still uses the old names has to move in step, or the build keeps failing. DisplacementDocumentQueryCall belongs to a different DAO and is moving its converters in the opposite direction, to double-underscore names. That is separate from this rename, but it's worth checking that its DAO declares the names it now uses. I'll also search the project for any remaining references to __decimalConverter, __templateConverter or __nomenclatureStatusConverter on the nomenclature DAO.

A test should run this query against a table with mixed rows. Some rows have NULL and some have non-null price, balance, price discount, discount template, minimum price and status. The test should check that the resulting entities have the expected BigDecimal values, including null where the converter returns null, plus the decoded Template and the expected status. The status check matters most, because that conversion is the one whose receiver is uncertain. If this test fails to compile or gives a different status, the status line needs to change.